The byte-range copy helper in the shared byte utilities is being renamed to `copyOfRange`, matching the familiar Arrays naming. The Bluetooth read loop still calls it by its old name `copyRange`, so it must follow the rename. Otherwise the build breaks and received printer data stops flowing to the handler.

The connected thread's read loop copies the first `bytes` bytes of `buffer` in two places. One copy is a hex dump logged when `BluetoothService.debug2` is on. The other is passed as the payload of message 2, posted through `service.handler` along with the byte count. Both calls go through `ByteUtils.copyRange`. Since the helper is now called `copyOfRange`, I switch both call sites to the new name and keep the same arguments. That way the logged bytes and the posted bytes remain independent copies of the same range, and the reused `buffer` cannot alias data already queued for the handler.

I am not keeping a forwarding alias under the old name. The other callers probably need updating too, and I will look for any leftover `copyRange` uses. I expect the renamed helper to behave as before, with an exclusive end index, but I want to check that. A test should confirm that a read of N bytes posts a message whose array is exactly those N bytes and whose arg1 is N.